Debug logging across the app goes through an unclear helper, android.support.v4.media.f.e, that takes a StringBuilder, a value and a tag. That makes the log calls hard to read and ties plain logging to an odd dependency. Every such log should read as an ordinary Log.d call with the same tag and text.

In the purchase-update callback, the code builds "onPurchasesUpdated: " plus the response code and a space in a StringBuilder. It then passes that builder, the debug message and the tag "InAppBillingManager" to f.e. From the other call sites I take f.e to append the value to the builder and log the result under the given tag, probably at debug level. Nothing in this spot depends on it being the support-library class. The only cost is the indirection, plus a fully qualified name whose purpose is unclear.

I'll append the debug message directly and call Log.d with the same tag, so the text stays "onPurchasesUpdated: <code> <message>". I could keep the helper and just rename it. But the same pattern appears in the billing adapters, the save handlers, MainApplication and elsewhere, so using Log.d everywhere is simpler. Where those files also use the sibling helpers b_2.a and g_2.b for plain string joins, I'll replace them with ordinary concatenation. A null debug message still shows as "null" with either form. I won't touch the response-code branching after the log. A test can check that the logged tag and text are unchanged.